The helper in ContactsInsertWorker that reads ContentProviderResult entries is named as if it returns a contact id, yet it returns the raw contact id from the RawContacts result URI. That misleads callers into treating it as a real contact id. Its name should say what it returns.

The helper returns null for an empty result array, or when no result URI falls under RawContacts.CONTENT_URI. Otherwise it returns the id from the raw contact insert, because Data inserts return Data URIs. The insert path already stores the value in a local named rawContactId and then resolves the actual ContactId from it. So in the insert path the only thing that misleads is the function name, extractContactIdFromContentProviderResult. I am renaming it to extractRawContactIdFromContentProviderResult. The body and the KDoc stay as they are, since the KDoc already talks about RawContacts.

Because the function is internal, every caller in the module has to follow the rename. ContactsUpdateWorker calls it and puts the result in a local named contactId. I am renaming that local to rawContactId. Its assignment to androidContact.id probably deserves a separate look, because the name now shows a raw id going into that field. Existing tests for the helper need the new name. They should pin down three cases: null for an empty array, null when no URI is under RawContacts, and the raw id when one is.